Salesforce login fails, or sends the wrong credentials, when the configured username or password contains characters such as '&', '+' or '%'. The values go into the token request without encoding, so a password like "p&ss+1" is split or altered before it reaches Salesforce. Credentials should reach the login endpoint exactly as the administrator entered them, whatever characters they contain.

In SalesforceRestConnectionService, _addUrlParameter builds "&name=value" and appends the value as it is. Its own comment admits that an '&' or '=' in a value changes the parameters sent. In form encoding a '+' decodes to a space and '%' starts an escape, so those break too. The fix belongs in that one helper: encode each value with URLEncoder as UTF-8. Every parameter goes through it, so the username, password, client id and secret are all covered together. Fixing it there is better than escaping single fields at their call sites. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than declare it. The comment needs rewriting to match the new behaviour.

LiveDataTest currently uses "user@example.com" and "s3cret". Those would pass with or without encoding, so they prove nothing. I'll switch the SalesforceServer fixture and the sfdcUserName/sfdcPassword config to "ada+sf@example.com" and "p&ss+1". Then testLiveAccounts and the field-name test only get records back if the fake server receives the exact strings, which pins down the '&' and '+' cases end to end.